The startup flow for resuming a game no longer builds, because the communication manager's methods for registering listeners and sending packets, and GameId's lookup by id, now have different names. The startup manager should use the current API and keep its behaviour: listen for command 101, release rooms that are not being resumed, then either resume the chosen room or ask for a new one.

Right now `registerForEvents` registers the manager for 101 through `registerCommand`. The statistics handler walks the rooms. The first room whose packed game id matches `currentGameId` becomes `requestedRoomId`, and only while that is still 0. Every other room gets a fire-and-forget `PairRequest` through `send`. The handler then sets the engine's game rooms through `GameId.fromValue`. If a room was chosen, it calls `sendRequest` with a `PacketSendLongStringPair` and `this` as the response target. Otherwise it sends a `PacketSendTwoLongs` holding `PackedTime.pack(currentGameId, 0)` and the device country code.

The communication manager and `GameId` have been renamed. Other managers such as BankManager and GamesManager are moving to the same calls, so I map each call one to one. Listener registration becomes `addListener`. Plain sends become `onCallback`, which reads like a receive hook, so the name is a little unclear, but the other managers use it for outgoing packets. The send that expects an answer becomes `sendCommand`, and `fromValue` becomes `fromId`. I could keep deprecated aliases in the communication manager instead, but the rest of the code is switching over, so aliases would only hide leftover call sites. The loop and the choice between resuming and requesting a new room stay as they are. A test should check four things: the listener is registered on 101, a `PairRequest` goes out for each room not resumed, the resume path passes this manager as the callback, and the no-room path sends the packed id together with the country code.